Rows in the info list sometimes show the wrong content after scrolling. When a row has no title, description, date or image URL, it keeps the text or picture of whatever row used that view before. Empty fields should appear empty, and a missing image should show the placeholder.

The bind code in InfoListAdapter's ViewHolder sets titleView, descriptionView, dateView and imageView only when the row's value is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever the previous row put there. The label logic further down already follows a "set both ways on every bind" rule. I want each field to follow that rule too, so every field gets written on every bind.

For the text views I clear them with an empty string. The image is the tricky case. Loading the placeholder alone is not enough, because a Picasso request started for an earlier row could still finish later and overwrite it. So I cancel any pending request on imageView first, then set R.drawable.image_placeholder. I need to confirm that drawable exists. A test should bind a holder to a full row, rebind it to an empty row, and assert that the text is blank and the placeholder is set.